The task screen opens its image and video pickers with a bare 188 request code, and other screens repeat the same number in their result handlers. Matching these literals by hand is fragile. A mismatch would silently drop a selected photo or video. The code should use the picker library's own request code instead.

Right now this activity calls forResult(188) from two places: the image picker (compress, isCamera, minimumCompressSize 400) and the video picker (videoMaxSecond 31, recordVideoSecond 30). Nothing ties the number to whatever onActivityResult checks. The sibling activities (WaterActivity, AddCustomInActivity, StartInspectionActivity) even carried comments naming 188, and WaterActivity's warned that 188 must match. I am moving all of them to PictureConfig.CHOOSE_REQUEST together. A private constant per activity would still leave each screen with its own copy. The library constant is the code its own result handling is built around, so every screen shares one source.

This file needs the PictureConfig import. Its onActivityResult should compare against the same constant, which still needs a look. If it keeps a literal 188 and the library value differs, image and video results would stop arriving. Both pickers share one code, so whatever separates images from video in the handler has to stay as it is. A test should pick an image and then record a video from this screen, and confirm each reaches the handler and is processed.